StuckResponse's serializer table builds its lazy entry with LazyFactory.create and LazyMode.PUBLICATION. Across the related DTOs these are being replaced by the real Kotlin and kotlinx.serialization types they stand for. This file should use those too, so the models share one vocabulary and resolve against the actual libraries.

StuckResponse keeps a static serializers array. Slot 0 is a lazily built serializer for the orders list, created with LazyFactory.create, the PUBLICATION mode and a LazySerializerProvider(5). Slot 1, for hours, is null. Elsewhere in this group of classes the same construct is being moved to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Missing-field handling is being moved to PluginExceptionsKt, and equality checks to Intrinsics. The annotation is also settling on kotlinx.serialization's Serializable. Leaving StuckResponse on the old names would make it the odd one out.

I keep the same mode and the same provider, so the initializer and its publication semantics don't change. Only the factory and enum names move to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I add the same import block the sibling classes get: LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, KSerializer and Serializable. Whatever else in the file still relies on the old helper names probably needs a look.

A test should check three things. Slot 0 resolves to the list serializer on first use, slot 1 stays null, and the class still round-trips through serialization.